The profile test suite has no coverage for editing an external certificate from the transcript screen. Today nothing checks that opening an existing certificate for edit pre-fills its details and keeps its attached file, or that saving an edited name and course updates the list in place instead of adding a new entry. A regression in this flow would go unnoticed, so a test for it is wanted.

The suite already drives the app end to end through the drawer: openFromDrawer lands on TranscriptDetailScreenActivity, and StandIn.runUntil waits on conditions such as certificateList reaching a size. What is missing is the edit path for an external certificate. The transcript's "Edit" menu action probably starts AddExternalCertificateActivity for a result with the certificate passed in the intent. I want to prove three things. The form is pre-populated, meaning edtCourseName reads "First Aid". The existing attachment is kept, meaning txtFileName shows "first-aid.pdf" without re-picking a file. Saving an edited course name comes back to the transcript as a replacement of the entry, not an addition.

Robolectric does not route the result between activities by itself. So I take the intent from nextStartedActivityForResult, build the form from it, click chipMsgSend, wait until the form isFinishing, and then feed its resultCode back with receiveResult. The final checks are that some entry's title is "First Aid Level 2" and that the list still has exactly 2 items. That count catches a duplicate being created. The test runs as g4, between the existing tests, so the ordering of the suite stays sensible.